The backup folder plugin's Java code works, but it is hard to read. Local variables and parameters have generic names like hashMap, s and parse, which say nothing about what they hold. A field is assigned inside an expression that also makes a call. The result reporter declares semaphore locals that are never used. I want these spots cleaned up so the code says what it means, with no change at all to behaviour: the same maps with the same keys, the same validation rules and exceptions, and the same channel setup. Reviewers and future maintainers should be able to follow the code without decoding it.

The plugin builds its results with throwaway names. In collectFiles, each non-directory entry becomes a map called hashMap holding path, handle, size and modified. The child-listing loop over the cursor also builds a map called hashMap, with uri, name, directory, size and modified. Both names only repeat the type. I'll call the first one file and the second one child. Those names match the comments and what the entries stand for: a collected file and a listed child document. The keys stay exactly as they are, because the Dart side probably reads them by string, so any change there would break callers.

The two static helpers take a parameter named s. In validateName it really is a single path-segment name, so it becomes name. The check stays the same: null, empty, ".", "..", or anything containing "/", "\" or ":" throws IllegalArgumentException. In toDocumentUri the argument is a picked tree uri string, and the parsed local is called parse, which reads like a verb. I'll rename them to treeUri and uri. The content-scheme check, the isTreeUri check and the buildDocumentUriUsingTree call with getTreeDocumentId stay as they are. The only risk is a stray leftover of the old name, and the compiler will catch that.

onAttachedToEngine assigns this.channel inside a parenthesised expression and calls setMethodCallHandler on the result in the same statement. That works, but it is easy to misread. Splitting it into an assignment followed by this.channel.setMethodCallHandler(this) is the plain form. The order is unchanged, because the field is set before the handler is registered, so nothing that runs later sees a different state.

In ResultReporter, every switch branch declares a final Semaphore lock set to BackupFolderPlugin.sessionLock and never uses it. I considered whether reading that static field matters. It is a plain read of a static, and the only side effect I can think of is class initialisation of BackupFolderPlugin. By the time a reporter runs, that class is almost certainly already loaded, since the plugin created the work. So I'll drop the three locals and the java.util.concurrent.Semaphore import. The sessionLock field itself stays in the plugin; whoever acquires and releases it is unaffected. The error codes "folder_access" and "cancelled", their messages, and the success(null) path stay unchanged. So does the comment about every value other than 0 or 1 falling to the cancelled branch.

I'm keeping the rest of the oddities out of this pass, such as `final` on methods of a final class and the explicit type arguments on new HashMap. This stays a pure naming and readability change, so it can be reviewed quickly, and nothing in the method channel contract moves.

Tests should pin behaviour, not names. validateName should still throw for null, "", ".", "..", "a/b", "a\b" and "a:b", and accept an ordinary name. toDocumentUri should reject a file scheme uri and a non-tree content uri, and return the root document uri for a valid tree uri. If there is a harness for listing, it should check that the child and file maps still carry exactly the same key set. For ResultReporter, the three kinds (0, 1 and any other value, including a negative one) should still call error or success with the same codes and messages.